Importing a connection code has to keep working now that the validator's normalize function uses different parameter names for the TLS server name and the token secret. The parser must still pass each decoded profile field through, so pasted codes keep producing a valid configuration.

ConnectionCodeParser decodes a profile and then calls VpnConfigValidator.normalize with named arguments. It passes serverAddress, tlsServerName, tokenId, tokenSecret and allowPrivateEgress. If normalize returns null, the parser returns Failure(INVALID_CONFIGURATION). The validator's normalize now names two of those parameters serverName and token. So the old named arguments no longer match, and this call site needs updating. The profile fields stay as they are: profile.tlsServerName maps to serverName and profile.tokenSecret maps to token. The orEmpty defaults and the false fallback for allowPrivateEgress stay the same. I keep named arguments rather than switching to positional ones. That way a future reorder of the parameters cannot quietly swap the server name and the token.

Other callers of normalize, probably including the UI code that imports VpnConfigValidator, still need a look for the same rename. A test should decode a valid code and check that the resulting config carries the profile's server name and token secret in the right fields. It should also check that a code which fails validation still yields INVALID_CONFIGURATION.